Several model records expose their data only as positional fields named first, second and third, so readers such as the search results list must remember which slot holds the user id, the username or the photo. Comments describing the slots have already gone wrong. Give these fields meaningful names so the code is readable and harder to misuse.

Each search result row sets its name text from user.second and loads its picture from user.third with Glide, using the man drawable as a placeholder. Tapping the row starts ProfileActivity with user.second as "userName", "$other" as "chkuname", and user.first as "UserId". The record type is probably ThreeFieldRecord. Its constructor keeps only the first three of four arguments, and nothing in the field names says what any of them holds. I could add comments or accessor methods. But comments have already drifted: the SixArgRecord comment claims the fields hold name, size and mime. Accessors would leave the vague public fields in place. So I am renaming the fields themselves, to userId, username and photoUrl.

The mapping must stay exact: first becomes userId, second becomes username, third becomes photoUrl. The intent extra keys stay as they are, so ProfileActivity needs no changes. Removing the old fields breaks every reader, so every other adapter and activity that uses these records has to move in step, and the compiler will flag any I miss. A test should check that a search row shows the username and picture. It should also check that tapping the row sends the matching user id and username to the profile screen.